The live-room fragment base class does not build, and subclasses such as the seat/link components cannot reach what they need from it: the activity-scoped ZeusViewModel and the retained root view are private. Code in the base fragment that reads its own root reference also sees nothing. Subclasses should be able to use both directly, and the fragment should compile against the current base fragment.

Today LiveBaseFragment keeps `zeusViewModel` and `rootView` private and exposes the view only through its own `getRootView()`. It calls `ViewUtils.removeFromParent` without importing `ViewUtils`, and it marks `initListeners()` as `override` even though the parent probably no longer declares it. I plan to make both properties protected so subclasses read them directly. A Kotlin `rootView` or `zeusViewModel` property produces JVM accessors named `getRootView`, `setRootView` and `getZeusViewModel`, which probably clash with members the parent already has. So I give them distinct JVM names with `@get:JvmName`/`@set:JvmName` and drop the hand-written `getRootView()`, rather than renaming the Kotlin properties and touching every subclass. `initListeners()` becomes a plain `open` hook, and I add the missing import.

The reused root view is kept across view destruction and detached from its old parent. After `onCreateView` settles on it, I also assign it to `mRoot`, which is probably the parent's field. That way anything in the base relying on it sees the same view, and the null case is left alone. Subclasses that overrode `logTag` or `initListeners` need a look, and `RoomLinkComponent` already adjusts its `logTag`. A test should check that a recreated view returns the same instance with no parent, and that `mRoot` matches it.